The timeline has two display bugs. First, an entry whose author column is null makes the timeline crash when its row is opened. It should open normally and simply not show an author line. Second, when the list recycles a row, a plain entry with no next date (stored as -1) can keep the next-date text from whichever entry used that row before. Such rows should show no next date at all. Both bugs make the timeline unreliable to read, and the first one stops users from reaching their entries.

In TimelineAdapter, binding an entry reads the coli_desrcost column as the author and calls isEmpty() on it directly. A record whose column is null therefore throws while binding. The same column is read again further down as the note of simple entries, and there it is already checked for null first, so only the author path needs fixing. I'll add the null check so that a null author falls into the existing branch that hides txvAuthor.

The next-date problem is in the non-detailed branch. When coli_simTime is not -1, the code formats the date and either fills txvNextAppDate or clears and hides it. When the value is -1 nothing touches the view, so a recycled holder keeps the text and visibility from its previous entry. I considered resetting the view once at the top of binding, but the rest of the adapter sets state branch by branch, so I'll add an else branch that clears the text and sets the view to GONE. That matches how the inner branch already hides it. I'll also change the comment from "skipped" to "hidden", because the line is now actively hidden rather than left alone.

Tests: one test nulls the author on a record, opens the timeline, expands the row, and asserts that txvAuthor is GONE. Before the fix this test just crashes. The other test reproduces recycling directly. It inserts two closed plain tasks, the newer one with a next date and the older one with -1, builds their timeline items as expanded, creates a single holder, binds position 0 and then position 1, and asserts that txvNextAppDate is empty. This depends on getTimeline ordering the newer record first, which I should confirm before relying on it.